Several listener classes used by the main activity have names that say nothing about what they do, such as MainActivityDataCallback2 and MainUiPoster. Anyone reading how the main screen restores saved preferences at startup, or how it drops an old push topic subscription, has to open each class to learn its purpose. These classes should carry names that describe their jobs, with no change in behaviour, so that the startup and subscription code reads clearly.

Right now, onCreate in MainActivity runs a MainUiPoster on the spot, and the comment there says this restores the saved state before the first tab loads. MainUiPoster only hands a DelayedMainRefreshTask to runOnUiThread, so it can be called from any thread. On the push side, when the saved topic differs from the current user's topic, MainActivityDataCallback2 is attached to the unsubscribe task. On success it clears the second field of the StringTriple and saves the subscriptions. Neither name says any of this. I am renaming them to PreferencesLoader and OldTopicUnsubscribeListener. The inner runnable becomes LoadPreferencesTask, which calls MainActivity.loadPreferences with the 500 ms delay used before a story named by the intent opens. Its comment records that meaning. In onComplete, the parameter g becomes task.

I am renaming the classes rather than folding them into lambdas or inner classes of MainActivity. That keeps the change small and leaves each class where other code can already reach it. Before I replace DelayedMainRefreshTask, I still need to confirm that its body does exactly what LoadPreferencesTask will do, and that nothing else refers to it or to the old names. Otherwise it has to stay or be updated. The imports in MainActivity change to match. A test should check two things. Startup should still load preferences before the first tab. A successful unsubscribe from an old topic should still clear the stored topic, and a failed one, or one with null data, should leave it as it was.